The product option screen's binding no longer matches the layout it belongs to. The layout's generated base binding is now the option-handler type, not the product-option type. The included view at index 1 is now a card item, not a header layout. The embedded option view also takes its data as a card, not an item. As a result, ProductOptionBinding2 no longer compiles against the current layout. It needs to follow the new base and included types so the screen builds and binds the selected item's quantity stepper again.

ProductOptionBinding2 extends ProductOptionBinding. Its constructor casts bindings[1] to HeaderLayoutBinding and passes that to super. The listener for local field 1 casts to HeaderLayoutBinding too, and onChangeHeaderBinding takes that type as its parameter. When dirty flags match mask 13, executeBindings pushes viewModelSelectedItemQtyStepper into includeOption through setItem. The layout now has an option-handler base, a card-item include and a card-typed variable on the inner view, so every one of those types and the setter name are wrong.

I'll change the superclass to OptionHandlerBinding. I'll replace each HeaderLayoutBinding cast and parameter type with CardItemBinding, and call setCard on includeOption. I'm keeping the rest the same: field ids, the 0x2 dirty bit for the header binding, the mask 13 check, and the unconditional executeBindingsOn(includeOption). That keeps the flag comments at the top of the class true. I could rename onChangeHeaderBinding or its oddly capitalised parameter, but the flag docs still call the slot the "header binding". I'll leave the name alone to keep this change small.

Some things still need a look. OptionHandlerBinding's constructor probably takes (DataBindingComponent, View, CardItemBinding) and exposes includeOption. CardItemBinding should be imported or share this package. setCard should accept whatever type viewModelSelectedItemQtyStepper has, including null, since the comment says null arrives when the view model or selectedItem is missing. A test should inflate the layout and set a view model. It should check that the card gets the stepper, that it gets null when selectedItem is cleared, and that a change in the card binding sets dirty bit 0x2.